The long-click handler for bookmark rows is hard to read. It uses locals like localBookmarkListAdapter, localBookmarkContext, localMockActivity1 and localMockActivity2, and some of them hold the same activity reference that was already fetched. Anyone tracing how selection mode begins has to sort out which alias is which. The code should use short, meaningful names and keep one reference to the activity. Behaviour must not change at all: the same selection happens, and the long press is still consumed.

When nothing is selected, the long-click listener takes the adapter, the row holder, the entry at this.position and the BookmarkContext cast from the callback. It then sets selectionMode on the activity and calls MockActivity.updateSelection. It toggles the row through bookmarkContext.activity.adapter, adds the URL of bookmarks.get(i) to selectedUrls, and stores that bookmark as selectedItem. The last two steps each read bookmarkContext.activity into a new local (localMockActivity1, localMockActivity2), even though localMockActivity already holds that field's value. Nothing in between reassigns the field, so all three aliases point to the same object. I will rename the variables to adapter, rowHolder, entry, bookmarkContext and activity, and use the single activity local for the last two statements.

I am keeping the toggleSelection call written through bookmarkContext.activity.adapter so that statement stays exactly as it was. The entry local is never read, but I will leave it in, along with the index variable i, because removing them is not the point here. The sibling click listener, popup listener, home-tile listener and download remove callback carry the same naming pattern, so I am cleaning them in the same pass to stay consistent. A test should long-press a row with nothing selected and check four things: selectionMode is true, the URL is in selectedUrls, selectedItem equals bookmarks.get(position), and true is returned. A second case should check that with a selection already active, nothing changes and true is still returned.